The from/to area handling in the goods-source search screen wraps every area lookup result in an explicit `(Area)` cast before handing it to `AreaUtils.setFromArea` or `setToArea`. The query methods probably already return typed `Area` lists, so these casts are redundant noise and may draw compiler or lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In both `setFromArea` and `setToArea`, an area with an empty `getXian()` gets replaced by the first entry of `AreaDbUtils.newInstance().queryCityByProName(area.getSheng())`. When `getXian()` equals "全市", it gets replaced by the first entry of `queryDistrictByProAndCityName(area.getSheng(), area.getShi())`. Every other area is passed straight through. Each `get(0)` result carries an `(Area)` cast. If those query methods already return `List<Area>`, the cast does nothing. My plan is to drop the four casts and leave the branching, the `try` block and the comment as they are.

Before I remove anything, I still need to check that both `AreaDbUtils` methods really declare a generic `List<Area>` return type. If either returns a raw `List` or `List<Object>`, the cast-free call will not compile against `AreaUtils.setFromArea(Area)` and `AreaUtils.setToArea(Area)`. Nothing changes at runtime. An empty query result still throws from `get(0)`, as it does today, so that case and the surrounding `try` are left alone. No other call sites need touching. A test, if one is written, should check that a province-only area and a "全市" area still resolve to the first city and the first district, and that a normal district passes through unchanged, for both the from and the to side.